The rent roll gets each lease's expected and paid rent from the lease's payment records. It takes each record's original amount as rent due and that amount less the outstanding balance as rent paid. As a result, a period with no payment records shows nothing due, even when rent fell due under the lease. Expected rent should follow the lease's own schedule: its start date, frequency, end date and the rent in force on each due date. Paid rent should count only actual rent payments, not deposits or cancelled payments.

Today `calculateExpected` and `calculatePaid` both filter `tenancy.payments` as `Transaction`s dated in the period. Expected sums their `balance` (the original amount), and paid sums `balance` minus `amount` (the outstanding part). Expected rent therefore depends entirely on payment records existing. I want expected rent derived from the lease itself. I'll walk the due dates from `startDate` one frequency step at a time, stopping past the period end or the lease's `endDate`. Each date that is not before the period start adds `getRentAt` for that date, so the rent changes already held in `invites` apply.

The frequency sits in `tenantEmail`, which is an unclear name for it, so I'll map the frequency labels to a Calendar field and count. An unknown label or One-Time gives no step, and then only the start date counts. I'll compute each due date as `first` plus `step * n` rather than adding to the previous date, so a lease starting on the 31st doesn't drift to the 28th after February. A lease with no start date expects nothing. For paid rent, I'll sum the `amount` of the `Bill`s in `documents` whose `method` is "Rent" (case-insensitive), which are not `cancelled` and are dated in the period. That keeps deposits out, and the `Transaction` import goes.

The test needs a lease with a start date and "Monthly" frequency, plus bills instead of transactions. Expected for January to February 2025 must come to 2200, picking up the 1100 rent. The paid figures should show that the February deposit is ignored and that part payments add up as paid.